Several names in the main activity make the code harder to follow than it should be. Local variables holding the app's SharedPreferences are called savedInstanceState or savedInstanceState2, which suggests a restored Bundle. The seek-bar callback takes parameters named i and enable, and then stores a computed radius in a local called progress. A reference to the list fragment is called listView and is cast to ListFragment before use. I want these renamed to say what they actually hold, with no change in behaviour, so future edits to state restoring and radius filtering are less error-prone.

Today loadPreferences reads the zoom, map camera, last center id, last user position and app version from getPreferences(MODE_PRIVATE). It keeps that object in a local named savedInstanceState. The fragment's onResume does the same with savedInstanceState2 to read the scroll position. Those names belong to the Bundle passed to onCreate and onSaveInstanceState. Anyone reading the code could easily think these values survive only a configuration change, when they really persist across launches. Renaming both to preferences fixes that without touching any key or default. The defaults stay as they are: 15 for zoom, Float.NaN for the position, Integer.MIN_VALUE for the version, and 0 for the scroll.

In onResume, the posted Runnable captures this through a final local named listView and casts it to ListFragment to call getListView(). The name is wrong, because it is a fragment and not a ListView. The cast is probably redundant too, since the fragment already calls setListAdapter and getListAdapter directly, so it is almost certainly a ListFragment subclass. I could switch to POIFragment.this inside the anonymous class. That is a bigger stylistic change, though, and keeping a captured local named fragment stays closest to the current shape. I will drop the cast and call fragment.getListView(). If it turns out POIFragment is not a ListFragment subclass, the compiler will say so right away.

onProgressChanged is the most confusing one. The SeekBar parameters are named i and enable, and the local progress actually holds minRadius + i + 1, a radius in whole miles. The boolean is the standard fromUser flag, not an enable switch. I will name the parameters progress and fromUser and the local radius. Order matters here. The local must be renamed before the parameter takes the name progress, or the two declarations clash. The arithmetic stays exactly minRadius + progress + 1. The radius still goes to POIAdapter.fill together with lastCameraPosition.target, and it is still the third format argument after found and the plural suffix. The null check on lastCameraPosition stays as it is, so the last count is kept when there is no camera position.

Neither fromUser nor the edited comments affect logic. The comment describing the radius examples, with 38 for a full bar of 35 at minRadius 2 and 3 for an empty bar, should now read in terms of the new names without changes.

The same kind of cleanup is worth doing in the neighbouring classes while I am at it. The adapters use names like player for a layout resource id and anchorView for the recycled view, and the event formatting code has opaque names for its date, time and calendar objects. None of those touch this file's logic, so they can go alongside. I still need to check that nothing outside these methods refers to the old local names. As locals, they should not.

Since nothing observable should change, a test mainly guards against slips. A unit test around the radius calculation should confirm that an empty bar gives minRadius + 1 and a full bar gives minRadius + max + 1, and that fill receives that value. A preferences round trip should confirm that loadPreferences still restores the camera and position, and still falls back to the default location when NaN is stored. Beyond that, a build plus a manual scroll-restore check on resume is enough.